Screens that one test leaves open stay alive and keep reacting to EventBus events fired by later tests in other test classes. Only the task tests clean up after themselves today. Every test built on the shared AppTest base should start without leftover screens, so tests stay independent whatever order they run in.

Right now only TasksTest has an @After that loops while app.current() is non-null, finishes that screen and settles the app for a short while. AppTest's @Before sets things up, but nothing in the base tears the screens down afterwards. Activities from sign-in and other suites therefore linger and stay subscribed to events. I'll move that loop into AppTest as closeScreens so every subclass gets it, and delete TasksTest's copy, along with its now-unused org.junit.After import. A local version, or relying on each test's own cleanup, would keep the gap open for any new suite.

Finishing has to be followed by a settle, or current() may never advance and the loop would not end. TasksTest's hosted() builds a bare FragmentActivity outside app.current(). It should drive that host through pause, stop and destroy itself, so the host is fully destroyed before the test moves on. The SignInTest toast check probably needs a look too, since the cleanup may change which toast counts as newest. A test should show that a screen left by one test gets no events raised in the next one.